In the audio activity, the field holding the running CacheRefreshTaskAlt is called trackInfoTask. That name suggests it loads track info, but a separate trackInfoLoader field does that job. Readers mix the two up. The field should be named for what it actually holds, consistent with the sibling audio activities.

The activity keeps two background-task fields side by side. One is trackInfoTask, typed as CacheRefreshTaskAlt. The other is trackInfoLoader, typed as TrackInfoTask. Where the activity tears down, after savePlaylist, the code cancels trackInfoTask with cancel(true) and nulls it. Reading that block, it looks as if the track info load is being aborted, when it is really the cache refresh. The name is simply wrong for the type it holds. I'm renaming the field to cacheRefreshTask, which matches its type and what the sibling activities in this batch are being changed to.

The rename has to cover every reference in the file. That includes the declaration and the null check, cancel and reset in teardown. Any place that assigns or executes the task probably also uses the old name, so I'll search the whole file for it. trackInfoLoader and trackInfoItem stay as they are, because they really are about track info. Behaviour does not change: the null guard, the cancel(true) and the reset to null all stay the same. A test only needs to confirm that the class compiles, and that a running refresh task is still cancelled and cleared on teardown.